The chapter buttons on the menu screen press and release with the star-2.5 style, so they animate like a star widget instead of like ordinary menu buttons. The chapter highlight tint should stay, but the press and release behaviour should match the default style.

Today ChapterHighlightListener tints the stored widget on touchDown. It goes full white when chapterId is the current chapter and dims to 70% otherwise. It then forwards both touchDown and touchUp to screen.styleStar2_5. The tint is correct. The problem is the delegate: a style named for the 2.5-star widget is probably the wrong feedback for a chapter button, and it ties the chapter buttons to star behaviour that may change on its own. The fix is to point both forwards at screen.styleDefault. I won't copy the default logic into this class, so there is still one place that defines the ordinary press and release.

Both calls have to move together. Otherwise a press starts in one style and ends in another. I'll also update the class comment, which names the delegate. I still need to check that MenuScreen exposes styleDefault with the same touchDown and touchUp signature. A test should pin down three things. First, the current chapter gets full white and any other chapter gets 70%. Second, styleDefault receives touchDown and touchUp with the same widget and the same new and old states that came in. Third, styleStar2_5 is no longer called.